The layout code in our activities places every FrameLayout, LinearLayout, ImageView and TextView through two helper classes whose class and method names are single letters. A reader cannot tell from a call which widget type it is for or what it does. Each helper also takes its widget argument in a different position, so the unclear names make copy-and-edit mistakes easy. I want these helpers and their call sites to have descriptive names that say what each one places. Behaviour, argument order and layout results should stay exactly as they are.

Right now this activity builds its views in blocks that create a widget, hand it to a placement helper with two ints, set padding and add it to root. ViewPlacer handles some widget types, but four types go through other helpers: b_2.u for every FrameLayout, and d_2.t, d_2.r and d_2.w for LinearLayouts, ImageViews and TextViews. Those names say nothing, so the first block for each helper leans on a comment to explain which helper is which and where its widget argument goes.

The argument order is the real hazard. d_2.t takes the widget in the middle, d_2.r and b_2.u take it last, and d_2.w takes it first. When all the helpers are one letter, nothing on the call line hints at this, and the comments saying "keep that argument position" exist because the names cannot carry that meaning. Descriptive names will at least make the intended widget type visible at every call.

I'm renaming instead of wrapping the helpers in new, readable methods or moving these widgets onto ViewPlacer. A wrapper layer would leave the opaque names in place and add indirection. Folding them into ViewPlacer would change which code runs for these widgets, and that is a behaviour change the task rules out. So b_2 becomes FrameLayoutFactory, d_2 becomes AdLogger, and the methods become placeFrameLayout, placeLinearLayout, placeImageView and placeTextView. The packages stay where they are, so only the simple names in the two imports change. The class name AdLogger is an odd fit for a layout helper in a splashscreen.monitor package. I'll take another look at that naming, but it is what the class is called from here on, and callers only need it to be consistent.

The main edge case is argument order. I'm changing only names, never positions. placeLinearLayout keeps the widget in the middle, placeImageView and placeFrameLayout keep it last, and placeTextView keeps it first, and every int literal stays where it is. The explanatory comments need the same rename so they don't point at names that no longer exist. Their claims about counts ("all eight LinearLayouts", "all ten FrameLayouts") and about argument positions stay as written, because none of that changes. The padding comments are untouched.

This can't be done in this file alone. The same two imports and the same four calls appear in other activities, such as AwchmxpeumjActivity, JmtansrmwwaActivity and YzwhltmpowjActivity, and the helper classes themselves have to be renamed to match. Each of these activities has to move to the new names together, or the build breaks. I still need to search the project for any remaining reference to b_2 or d_2, including in comments, to make sure none is left pointing at the old names.

For verification, the first check is that everything compiles against the renamed classes, since any missed call site fails there. Beyond that, a test should check that for a sample of each widget type the resulting LayoutParams width and height and the padding are the same as before. That guards against an argument being reordered during the rename, which the compiler would catch only where the types differ.